The note row chips (the date/time summary, priority badge, project color label and tag chips) reach the theme through accessors with unclear names such as `f0()`, `U()`, `b0()`, `W()` and `l()`. Their time formatter takes an equally unclear `h_2` type. Nobody can tell which colors or text styles these chips use, and theming them is guesswork. They should use the standard Material 3 color and typography roles by name, and accept `LocalTime` in the time formatter. The chips should look exactly as they do now.

Today `dateTimeSummary` draws a rounded box whose background comes from `colorScheme.f0()`, with icon and text tinted by `colorScheme.U()` and text styled with `typography.l()`. `colorLabel` and `tagChip` fall back to `colorScheme.b0()` when no hex color is given, and the project label uses `colorScheme.W()` for both its icon and its text. `priorityBadge` also uses `l()` for its label. Both `dateTimeSummary` and `noteRow` take `formatTime: (h_2) -> String`, with `h_2` imported from `xk`. None of these names says what role it plays, and that is the whole problem. The chips work, but nobody can reason about their colors, and the public signatures leak an unclear time type.

The fix is to name the real roles. From the chip roles and the container/on-container pairing, the mapping is probably `f0` to `secondaryContainer`, `U` to `onSecondaryContainer`, `b0` to `primary`, `W` to `onSurfaceVariant` and `l` to `labelMedium`. The related menu code uses `W` the same way, as the leading-icon color mapped to `onSurfaceVariant`, so that one is consistent across files. `h_2` becomes `org.threeten.bp.LocalTime`, the type the formatter actually receives. I could keep the odd accessors and wrap them in a local helper with readable names, but that only hides the indirection. Referencing `MaterialTheme.colorScheme` and `MaterialTheme.typography` properties directly matches how the neighbouring dialog, date picker and bottom sheet code is being cleaned up.

Behaviour should not move. The early return when `due` is null stays, so a duration alone still draws nothing. The parts are still joined with " · ". `colorLabel` and `tagChip` still parse the hex with `android.graphics.Color.parseColor`. A malformed value still throws instead of falling back, and only a null value takes the `primary` fallback. The chip background is still the label color at 0.15 alpha. One detail still needs a look: the comment above the `tagChip` fallback still talks about "the theme's b0 color", so it should be reworded to say primary once the code uses that name.

Beyond this file, every caller of `noteRow` or `dateTimeSummary` that passes a `formatTime` lambda must now accept `LocalTime`. Each of those call sites needs checking, and its formatter should be typed against the threeten class. The imports for `MaterialTheme` and the layout pieces must resolve. If any other component still references `xk.h_2`, it has to move in step, or the two time types will not interoperate.

A test should pin down the visible contract rather than the token names. It should check that `dateTimeSummary` renders nothing when `due` is null, even with a duration set. It should check that the joined text uses " · " between date, time and duration, and that `formatTime` is called with a `LocalTime`. `colorLabel` and `tagChip` should resolve to `colorScheme.primary` when the hex is null, and a background at 0.15 alpha of the label color. A screenshot comparison against the current rendering would catch a wrong role mapping, such as `onSurfaceVariant` versus `onSurface`, which the compiler cannot catch.